The view setup in HtyclientView stores the layout's toolbar in a local variable that is used only once. That variable is also the only reason the JToolBar import is there. This is part of a small cleanup sweep across the client. The clutter should go, and the frame should be wired up exactly as it is today.

In the HtyclientView constructor, the code pulls the toolbar from mainLayout.getToolBar() into a local jToolBar, leaves a blank line, and then passes it to setToolBar. Nothing else reads that local. It is the only use of javax.swing.JToolBar in the file, so the import exists only for this temporary. I'm inlining the call straight into setToolBar and dropping the import. This matches what I'm doing in DbConnectionUtil.getConnection and in the BaseTask input-blocker setup, where single-use locals are likewise being collapsed.

Behaviour stays the same. getToolBar is still called exactly once, and it still runs after setJMenuBar and before the status bar and main component are set. That order matters if the layout builds its parts lazily. No test should change. The frame just needs to compile and show the same menu bar, toolbar, status bar and main component as before.